Our dialogs clear their window background by passing a bare 0 to ColorDrawable. That hides the intent: a reader has to know 0 means fully transparent ARGB. Every dialog should state plainly that its window background is transparent, with no change in how it looks.

In the kids-mode app exit reservation dialog fragment, onCreateView sets the window background to ColorDrawable(0) before marking the dialog not cancelable. The same literal appears across many dialogs, both Kotlin and Java. Examples include DialogFragments, BottomSheetDialogFragments such as SortOptionDialog and SelectBitrateDialog, and plain Dialog subclasses such as HomeNoticeDialog. Zero as an ARGB int is fully transparent, so today's behaviour is right. It just reads like a magic number and invites someone to "fix" it to a real color. Color.TRANSPARENT is also 0, so swapping it in is purely a readability change and rendering stays the same.

I'm not adding a shared helper. Each call site already handles its own null checks, whether by safe call or explicit window != null. A helper would widen the change for little gain. Files that don't already import android.graphics.Color need the import, and a few files I touch already have it. I'll grep for any remaining ColorDrawable(0). No new test is needed. A screenshot check of the dialogs, if there is one, should show identical transparent backgrounds.